The new role detail screen cannot be inflated through data binding. Its fragment layout, with the toolbar and the role's menu tree list, and its header layout, which shows the role's name and description, are unknown to the app's data binding mapper. Binding either layout today yields no binding object or fails, so the screen can't be opened. Both layouts should bind like every other layout in the app. The header should also follow the view model's name and description live data. This matters because role details are unusable until the layouts bind.

The mapper keeps a private internal id for each binding layout, currently ending at LAYOUT_TAGSFORM = 407. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those internal ids. The comment there says SparseIntArray.append takes a fast path only when the key is larger than every key already present and otherwise behaves like put, so appending in any order is correct. The tag-to-layout table sKeys maps strings such as "layout/tags_form_0" back to R.layout ids. The getDataBinder switch checks the view's tag for each internal id and throws IllegalArgumentException on a mismatch. fragment_role_detail and selector appear in none of these three places, so the mapper has nothing to return for them.

I'm giving them the next free ids, 408 and 409. The trailing comment says falling out of the switch happens only for an internal id outside 401 to 450, so both stay inside that range. I'm adding them to all three places, because leaving out any one of them breaks either inflation or tag lookup. For the switch cases I'm copying the tags_form pattern exactly: compare against "layout/<name>_0", return the binding, and otherwise throw with "The tag for <name> is invalid. Received: ".

The two layouts aren't constructed the same way. The fragment layout has no variables, and its binding class FragmentRoleDetailBinding holds the toolbar and the RecyclerView itself with no separate Impl, so the case constructs it directly. The header layout has a viewModel variable of type RoleEditViewModel2 and registers two live data fields, so it follows the abstract-base-plus-Impl pattern and the case builds SelectorBindingImpl. The SelectorBinding base class, the layout XML files and probably a BR id for viewModel are changing elsewhere, and I still need to check that they line up. RoleDetailArgs, which carries the required role id, belongs to the same feature but doesn't touch the mapper.

A test should inflate each layout through DataBindingUtil and assert that it gets the expected binding class. It should check that getLayoutId returns R.layout.fragment_role_detail for "layout/fragment_role_detail_0" and R.layout.selector for "layout/selector_0". It should also confirm that a view with the wrong tag produces the "invalid" exception for each new case.